Long-pressing a date in the notes calendar runs a database query to find that date's notes, but the resulting cursor is never closed. Repeated long presses leak cursors and can trigger database resource warnings or errors. The query's cursor should be released once its count is known.

In the long-click handler, when the tag of the pressed text view is not "no", the code runs a rawQuery on f.myDB, selecting ids from notes where date matches the tag. It uses the cursor only to call getCount() in the branch condition, which decides between opening a new note (notes_id "0") and showing the date's note list. The cursor is never closed, so each long press leaves an open cursor behind.

The fix is to read getCount() into a local int right after the query, close the cursor immediately, and branch on that int. I could wrap the cursor in try/finally instead, but the only use is a single count, so reading it and closing at once is simpler and keeps the cursor out of both branches. A test should long-press a date with no notes and a date with notes, check that each goes to the right screen, and check that no cursor is left open afterward.